Sprites whose image row happens to begin on the last byte of a stored PNG block cannot be encoded; the encoder fails partway through instead of producing the image. Also, sprites with no pixel data or no palette should not be encoded at all.

When encodePng fills each stored block, it checks input_pos % width == 0 to decide where to insert the row's filter byte. It then advances k a second time inside the same iteration. If a row starts at the final index of a block, that extra k++ walks past comp_size, and the write to blocks[j][k] overflows the array. A cleaner rule is to stop tracking rows through input_pos. In the filtered stream, every (width + 1)th byte is a filter byte, so I can derive it from block_start + k. That emits a 0 there, and takes a pixel byte everywhere else, no matter where block boundaries land.

Separately, I guard the encodePng call so it only runs when data and palette are both present. Per the comment, buildSprite returns null in that case anyway. A test should pick a width where a row begins exactly on the last byte of the first 32767-byte block. With a width of 126, that is row 258 at stream byte 32766. The test should check the image height and the pixels across that row boundary.